LocationSelectionPopupScreen has fallen behind the shared screen and map APIs that the other screens now use, so it no longer lines up with them. Its task hook still takes the old task kit type. Its map context field is typed as the old map context class. Its shared default popup configuration is declared as a popup layout while it is built from an int-pair state with the old field names. The screen should compile against the current task context, default map and int-pair state types. Its popup defaults and task and map behaviour should stay as they are now.

Right now the screen imports TaskKit, MapContext and PopupLayout. prepareTaskContext receives a TaskKit, and it uses that to fetch CurrentRouteTask and register the screen as a route listener. The static initializer builds an IntPairState and sets first = 8 and second = 4. It then assigns the result to defaultPopupConfig, which is declared as PopupLayout. The map is hidden through a local copy of mapContext, typed MapContext, taken before releaseMapScreenControllers(null) runs. Sibling screens are moving to TaskContext, to IntPairState with firstValue/secondValue, and to new hook names. This screen has to follow those shared types or it stops compiling.

My plan is to retype things here and change no behaviour. The task parameter becomes TaskContext; I keep the name taskKit so the body stays untouched. defaultPopupConfig becomes IntPairState. The value written into it is already an IntPairState, so the declaration now simply matches it, and the PopupLayout import is dropped. The field writes become firstValue = 8 and secondValue = 4, the same numbers as before. The local that holds the map becomes SigDefaultMap. The superclass probably declares mapContext with that type now, and I still need to check that. I don't want a cast or an adapter to bridge the old types; the shared declarations should be the only source of truth.

I need to check that SigDefaultMap has hide() and that TaskContext has getService. I also need to confirm that the superclass constructor takes IntPairState for the popup configuration. The local copy still has to be taken before the controllers are released, so the map that gets hidden is the one in use before the release. A test should check that the default popup config still holds 8 and 4. It should also check that the route listener is added in prepareTaskContext and removed in releaseTasks.